The video options dialog, opened by tapping a video in any mode other than 0, is still built directly on the appcompat AlertDialog. The other dialogs and fragment calls in the app are being moved to the app's own dialog builder and fragment helpers. This dialog should match them and look and behave exactly as it does now.

Today VideoItemClickHandler builds an AlertDialog.Builder from fragment.requireContext(), titles it with video.title, and passes the four options (Rename, Share, Delete, File Info) together with VideoOptionsListener(fragment, video, 0) through setItems, then calls show(). I want the same dialog built with j_2 from the e package, taking its context from fragment.K(), and shown with c(). This matches VideoOptionsListener, MenuClickListener and DelayDialogListener, which are being moved the same way. j_2 still offers setTitle. I use no items helper on it. I set the items and click listener on its params object a, as fields o and q, which is how the sort dialog in MenuClickListener does it.

The order of options must stay the same. VideoOptionsListener with action 0 picks Rename, Share or Delete by the `which` index, so reordering would break the mapping. A test should open the dialog for a video and check that the title is the video's title and there are four entries in that order. It should also check that picking one reaches VideoOptionsListener with action 0 and the matching index. Mode 0 should still play the video.